The UI test classes label everything with requirement codes. FileTest's class comment reads "J8, J9, J10, J12, J14", its test methods are called things like j9ASavedLoadOpensWithItsSettingsInOneSharedEditor, and its workspace projects are named "J9", "J12out", "J14new" and so on. NewLoadTest, EditorTest and RunTest do the same. These codes mean nothing to anyone reading the suite or a failure report without a separate list to look them up in.

I want the codes gone from the class comments, the test method names and the project names, so that each test is identified by the behaviour it checks and nothing else.

Right now FileTest has a Javadoc that lists the requirement codes it covers. Each of its five tests starts with a code, from j8 through j14. Most of them also create a workspace project through the project helper with the same code as its name. The rename test builds an outside project called "J12out" whose location is a temp directory also made with "J12out". The save-wizard test uses "J14" and "J14new", both in the projectText entries and in the expected path "/J14new/ok.osl". The sibling classes NewLoadTest, EditorTest and RunTest follow the same pattern.

The trouble is that the codes belong to some outside numbering, and the tests should explain themselves without it. The descriptive half of each method name already says what is being tested. The prefix only adds noise, and it clumps the names into odd groups when a runner lists them.

The simplest fix is to drop the prefix and keep the rest of the name, lowering the first letter. That turns j9ASavedLoad… into aSavedLoad… and j8SaveAs… into saveAs…. I could rewrite the names entirely, but the existing wording is accurate, and keeping it makes the renames easy to review. The Javadoc just loses its list of codes and keeps the description. For project names I'll choose short words that match what each test does: "Saved", "Corrupt", "Moves", "Outside" and "Wizard"/"WizardNew". In the other classes that means "Selection" and "Editing". Plain "a", "b" and so on would also be unique, but they would hide the purpose in the same way the codes do.

Where a project name is used, each use has to change with it. The save-wizard test types the project name into projectText twice and asserts the full path of the finished file, so "J14", "J14new" and "/J14new/ok.osl" must all change together. That keeps the two checks intact: that an existing project leaves the page incomplete, and that a new name completes it. The outside project's name appears three times: in getProject, in newProjectDescription and in the temp-directory prefix. The prefix has no effect on behaviour, but I'll rename it too for consistency. In EditorTest, the workspace chooser is driven by chooseChild(dialog, "J4", "OK"), so that string has to follow the project rename to "Editing". If it doesn't, the dialog won't find the node.

A few edge cases need care. The new project names mustn't collide with each other, or with projects other tests create, because state may persist across tests in a shared workspace. I'll check that no other test expects a project named "Outside" or "Wizard". The saveAs test closes every project first, which probably limits cross-test effects. Still, the rename test relies on "Moves" and "Outside" being distinct, and the wizard test relies on "WizardNew" not existing yet. I should also search the rest of the project for any place that refers to test methods by name, such as a suite file, launch configuration or filter. Any such place would need updating, and that still needs a look.

No new test is needed, since behaviour doesn't change. What matters is that each renamed test still passes with its assertions intact. In particular, the wizard's final file path has to match the renamed project, and the chooser in EditorTest has to resolve the renamed project. A full run of all four classes should confirm that no string was left behind.